When a result file can't be written, whether during batch prediction or through Export, the failure is silently swallowed. The user believes the results were saved when they weren't. Any write failure should show an error message. In batch mode the batch should stop and the dialog should be usable again.

Right now ResultFileWriter.writeResults catches IOException and discards it. That covers opening the FileWriter as well as the writes, so a bad path or a read-only location produces nothing visible. The batch thread and the frame's export therefore both carry on as if the write succeeded. I'll have writeResults declare IOException. The writer gets opened before the try, and close moves into a finally, so the caller sees the real cause and the stream is still closed. Showing a dialog inside the writer would tie it to Swing and wouldn't let the batch stop, so I'm not doing that.

In run(), progressBar has to be declared outside the try so the new IOException catch can dispose it. Dispose can't hit a null there, because the IOException can only come from writing results, which happens after the dialog exists. The catch re-enables submitButton and shows the message. Files written before the failure remain. exportResults needs its own catch. A test should point the writer at an unwritable path and check that an IOException propagates.